On the QR code screens (WeChat official account, payment code, redemption code), tapping save before the code image has loaded, or after its load failed, crashes the app. Instead, the user should see a short "save failed, try again later" message, and the screen should stay open.

In TX_QR_Code_Activity, getJurisdiction reads ivEwm.getDrawable() and casts it straight to BitmapDrawable before it checks the API level and saves. Glide fills that ImageView asynchronously. Until the load finishes the drawable is probably null, and after a failed load it may be null or some other drawable type. So the cast or the getBitmap call throws, and the activity dies. The doc comment even says the image "must already be loaded", which is a precondition that nothing enforces.

I'll guard with an instanceof BitmapDrawable check. It covers null and foreign drawable types in one test. On failure I show a toast with the existing failure wording, "保存图片失败，请稍后重试", and return early. I prefer this over disabling the button until Glide reports success, because that would need load listeners on each screen. DHM_QR_Code_Activity and SKM_QR_Code_Activity have the same cast and need the same guard. The doc comment gets updated too. A test should stop the image server, confirm iv_ewm has no drawable on all three screens, tap bt_save, and expect that toast.